The confirm dialog fragment still puts explicit casts like (Button), (ViewGroup) and (TextView) on its findViewById calls. With the generic findViewById in current SDKs these casts add nothing, and lint flags them as redundant. As part of a wider cleanup of needless code across the app, the dialog's view lookups should read cleanly without the casts. The dialog's look and behaviour must stay exactly as they are today.

In onCreateView the fragment inflates the confirm layout and looks up buttonConfirm, the llConfirmDialogFragment root container, textViewCaution and buttonCancel. Each lookup casts explicitly to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The target fields are already typed as Button, ViewGroup and TextView, going by the casts that currently compile. So I can drop the casts and the compiler will infer the same types. The only risk is that the project compiles against an SDK older than the generic signature. Other dialog fragments in the app, such as the Morse code one, already assign view.findViewById without a cast, so that is probably fine. I keep the sizing logic untouched: the minimum width at two thirds of shorterEdgeLength, the padding at a thirty-second, and the text size at a thirty-sixth. Integer division stays as the comment describes.

This goes with similar tidy-ups elsewhere: a redundant qualified this in WebViewActivity, redundant temporaries in Utils and MainActivity, and inlined expressions in the Morse dialog. Nothing here changes runtime behaviour, so no new test is strictly needed. A quick check that the dialog still inflates, that its buttons respond, and that the caution text and cancel label show up for both dialog types is enough to confirm nothing regressed.